The dialog-building code in SelectSingleDevotee is hard to read. In both showDateDialog and showAddressDialog, the inflated layout is held in a local View named `dialog`. That name suggests a Dialog object, but the real dialog is the AlertDialog built further down from that view. Sibling classes have similar unclear names, such as `metrinoc` in DonationActivity and `cnvtView`/`prnt` in CustomArrayAdapter. Maintainers want these locals to have clear, consistent names so the code is easier to follow and review. The app's behaviour should not change at all.

In SelectSingleDevotee there are two methods that build custom dialogs. showDateDialog inflates R.layout.layout_calendar into a View called `dialog`. It looks up the CalendarPickerView, the btnSelectDates TextView and the btnClose ImageView from that view, then passes it to AlertDialog.Builder.setView and calls create() to get `mAlerter`. showAddressDialog follows the same pattern. It inflates R.layout.layout_address into a View also called `dialog` and looks up btnSave and eight AppCompatEditText fields from it (house number, two address lines, city, state, country, landmark, pincode). It then passes the view to a builder whose result is `mAlertDialog`.

The problem is the name, not the logic. A local named `dialog` reads like an android Dialog, yet the actual dialog objects in these methods are `mAlerter` and `mAlertDialog`. Someone skimming the code could think they can call dismiss() or show() on `dialog`, or could confuse which object the click listeners should close. The variable is the content view of the dialog, so I'll call it `dialogView`. DonationActivity builds the same address layout, and I'm renaming its `metrinoc` to `dialogView` too, so the shared layout is handled under the same name in both places.

I considered a more descriptive name per method, such as `calendarView` and `addressView`. I decided against `calendarView` because showDateDialog already has a local `calendar` for the CalendarPickerView, and the two would be too easy to mix up. A single `dialogView` across every inflated dialog layout in the project is predictable. I also thought about pulling the inflate-and-build steps into a shared helper, since the address dialog is built nearly identically in two activities. That would change structure and make the review bigger, so it doesn't belong in a pure rename.

The edge cases are mostly about Java scoping. Before choosing `dialogView`, I need to confirm it doesn't shadow or clash with anything in either method, including fields of SelectSingleDevotee. The click listeners in these methods are anonymous inner classes. If any of them captured the old `dialog` local, each of those references has to be renamed as well; otherwise it won't compile, or worse, it could bind to a field that happens to share the name. I'll check every use inside the listener bodies, not only the findViewById calls and setView. The `final` modifiers on the calendar and edit-text locals stay as they are, because the listeners use them.

The other renames are done in the same spirit. CustomArrayAdapter's getView and getDropDownView parameters become `convertView` and `parent`, matching the names used in the Android adapter API, and they are still forwarded unchanged to getCustomView. Other files with similar opaque names probably need the same treatment, and I'll search for them rather than assume this list is complete.

There's no new behaviour to test, so the main check is that the project still builds and that both dialogs behave as before. The calendar should open at today with single selection and the pre-booking offset still applied. The address dialog should still prefill from the saved KEY_ADDRESS preference when it isn't empty, and the save and close buttons should still dismiss the correct AlertDialog. A quick manual or UI check of opening, filling and saving each dialog is enough to show the rename changed nothing.